In MyGameListAdapter, the code that refreshes a single visible row stores the row's child view in a local called `localView`. The name says nothing about what the view is. The variable should have a clear name so the row-update logic is easier to read and maintain, with no change in behavior.

The single-row refresh in MyGameListAdapter works out the child index by subtracting `mListView.getFirstVisiblePosition()` from the adapter position. It fetches that child with `getChildAt`. If the child is null or has no tag, it returns early. Otherwise it passes the tag, cast to ViewHolder, to `setViewHolder` along with the bean at that position and the position itself. The logic is fine, and the comment above it already explains the index arithmetic. The only problem is the vague local name `localView`. Renaming it to `childView` ties it to `childPosition` and makes clear it is a ListView child, not an inflated row.

This is a pure rename inside one method. The null checks, the cast and the surrounding try/catch that logs through `LogUtil.e` all stay as they are, so the behavior is identical. I am making similar renames in other classes so generic locals and parameters get descriptive names. No new test is needed. A check that an off-screen position is ignored and a visible one is rebound would still hold.